In the home device list, a row's third status icon can stay visible after the row is rebound to a device in the state where only the Wi-Fi indicator should appear. The result is a stale icon on the wrong device. In that state the third icon should be hidden.

RegDeviceViewHolder binds several device kinds, among them HomeListInfo.RemoBellW and HomeListInfo.RemoBell, plus at least one more. Each binding has an if/else. In the else path the code makes the Wi-Fi background (or the equivalent imageView) visible and does nothing to binding.thirdIconView. Because RecyclerView reuses view holders, a holder that earlier showed the third icon through the other path keeps it when rebound into this else path. I probably need to confirm which cases set it visible.

My fix is to set binding.thirdIconView to INVISIBLE (4) in each of the three else paths. I use INVISIBLE, not GONE, so the row layout does not shift. Each path owns its own view state, which matches how the code already sets wifiBackground and imageView per branch, so I don't reset everything at the top of bind. A test should bind a holder into the icon-showing state, rebind it into the else state for each device type, and check that the third icon is not visible.